The pad screen's naming is misleading. The static field that tracks which pad set is shown (drum kit, pluck, vocal, synth) is called defaultValue. The previous and next buttons use listeners whose names don't say which way they step. Rename these so their roles are clear to readers, with no change in behaviour.

CyneLixFragment keeps a static int, defaultValue. It records which of the four pad sets is visible, and its Javadoc only says it is static. The prev button gets an InstrumentCycleListener and the next button a PadTypeCycleListener. Both cycle the same value, but one steps down and the other steps up, and their names hide that symmetry. I'll rename the field to padSet and say in its Javadoc that 1 is drum kit, 2 pluck, 3 vocal and 4 synth. I'll also rename the listeners to PreviousPadSetListener and NextPadSetListener. Each is a one-to-one renaming rather than a restructure, so that nothing about wrapping or visibility changes.

The listener classes move to their new names and read padSet instead. While I'm there, I can drop the temporary TextView locals in the previous listener. I need to check for any other reference to defaultValue across the project. A test should confirm that next wraps 4 to 1, previous wraps 1 to 4, and each step shows the matching layout and label.